The demand bank list has no test for this case: a user scrolls far enough to load a second page, opens one of their own requirements, closes it, and comes back. When they return, the list should reload cleanly from the first page. The closed entry should be gone, and nothing stale, duplicated or left over from the later page should remain. This path combines paging, closing and resuming, and it is easy to break without noticing. I want a regression test in the existing library test class that pins the expected list contents after returning.

The test class already covers closing a requirement and the empty view that follows. It does not cover paging before the close. My test sets up one user with eleven released "总包" requirements, so the list holds more than one page. Waiting for twelve rows before the pull suggests the first page carries ten entries plus two extra adapter rows, probably header and footer. After a pull-up I expect thirteen rows. I open the detail screen for the item at adapter position 1 and wait until the button reads "关闭需求". Then I click it, confirm, and wait for the detail activity to finish.

The risk is in the refresh on return. The list probably reloads when the activity resumes, but I still need to check how its page counter and existing data are handled. If the counter stays on page two, or new rows are appended to old ones, the count will drift. A stale closed row would also show up. So I drive the activity through pause and resume, and I wait for stub replies both before and after.

The test should pin down two things. There should be exactly twelve rows again, meaning ten open items plus the two extra rows. The first data row's tv_title should be "总包10". That holds if the list is newest first, so position 1 was "总包11", the entry just closed. Checking the title is what shows the closed item is gone and that page one really reloaded, rather than the list keeping the old rows. To read the uuid from the adapter item, I cast it to engineeringRequirement, so I add that import. The existing helpers (rows, pull, detail, text, confirm) should cover the rest, though I still need to check that detail accepts the uuid, type and verify arguments in this order.